The home presenter is hard to maintain because it is full of literal values that other classes depend on. The message-refresh and device-refresh broadcast actions are typed inline as strings, so they can silently drift from what the receivers listen for. The install-permission request code is a bare 256, SDK checks compare against 26 and 24, and toast durations are raw millisecond numbers. Callback parameters named "emptyBean" carry real data. I want this tidied with no change to behaviour: shared values should come from the classes that own them, and names should say what they hold.

Today HomePresenter sends the message-refresh broadcast as new Intent("update_message_init") from two places in the unread check. It sends the device-list refresh as new Intent("update_device"). Whoever registers for those actions has to repeat the same strings, and nothing links the two sides. If one side is renamed, the broadcast just stops arriving and nothing fails. The cleanest fix is to make each receiver the owner of its action. MessageFragment gets MSG_UPDATE_MSG and QueryOrderFragment gets UPDATE_DEVICE_BROADCAST, and the presenter refers to them. I put the constants in the fragments rather than in a shared constants class because other code already follows that pattern: LoginActivity now builds its filter from ForgetPasswordActivity.MSG_SUCCESS. Keeping one convention across the project matters more than centralising.

The install flow has the same problem. installApk calls startActivityForResult with 256, and HomeActivity's onActivityResult has to match that number. I'll use HomeActivity.INSTALL_PERMISS_CODE, since the activity is the one that reads the result. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are the same levels, 26 and 24, written readably, and it matches what ForgetPasswordActivity already does with VERSION_CODES.M.

The edge case I have to check carefully is that nothing actually changes on the wire. The new action constants must hold exactly the strings the receivers currently register. Otherwise every registration site must move to the constant at the same time. The same goes for the request code value. QueryOrderFragment also has to be reachable from the presenter. MessageFragment and HomeActivity get explicit imports, but I still need to confirm whether QueryOrderFragment is in the same package or needs an import too.

Toasts currently pass 1500 and 300 as raw durations. I'll switch to the helper's named durations, as the other files in this pass do. The permission reminder uses MyToast.LENGTH_SHORT, matching how 1500 is mapped elsewhere. The download-failure toast at 300 is too brief to read an error, so I'll use MyToast.LENGTH_LONG there. I need to look at what MyToast's constants actually resolve to, so I know whether that one is a visible duration change.

The rest is local tidying. In the granary, device-list and device-data callbacks, onSuccees takes a parameter called emptyBean that holds the full response, so I'll rename it to bean throughout. It's a mechanical rename inside each anonymous class, and every use has to follow, including the calls to checkGranaryDifferent, checkDeviceDifferent and saveDeviceDataToLocal. The casts on view.findViewById in the update dialog are probably redundant because the generic findViewById infers the target type; that holds only if the compile SDK is 26 or newer, so I'll confirm it. In loadNewVersionProgress, apkUrl is just a copy of url, so the request builder can use url directly.

The broadcast constant is the part that can break silently, so that is where a test earns its keep. It should pin down that the action HomePresenter sends for new messages is exactly the one MessageFragment's receiver filters on. It should do the same for the device update and QueryOrderFragment. It should also show that the code passed when requesting unknown-source install permission is the code HomeActivity handles in onActivityResult. A quick run of the update-download path should confirm the URL still reaches the request. Granary and device sync should still insert new entries and update existing ones as before.